The merchant screen's layout uses meaningless view ids such as layoutOne–layoutTen, tvDate, photo3 and tvVipDownload7, so nobody can tell which tile opens which screen. The ids are being renamed to descriptive ones. The fragment must keep working afterwards. Each order-status tile, the history, billing and settlement tiles, and the add-order text must still open the same destination with the same status argument.

Right now MerchantFragment maps layoutNine, layoutFour, layoutTen, layoutThree and layoutOne to the status strings "0", "1", "2", "4" and "7". It wires each one to the merchant order list. tvDate opens order creation, layoutFive opens history task, layoutTwo opens run price, and layoutSix opens settle accounts. The binding class is generated from the layout ids, so once the layout gets meaningful ids those fields no longer exist and this code stops compiling. The fix is to point each call at the renamed field that sits in the same place.

The comment above the map lists the states in order: waiting, taken, waiting for confirmation, finished, waiting to collect the amount. That gives ctMerchantWait→"0", ctMerchantGet→"1", ctMerchantWaitConfirm→"2", ctMerchantFinish→"4" and ctMerchantAmountWait→"7". tvAddOrder replaces tvDate. ctMerchantHistory, ctMerchantBilling and ctMerchantSettle replace layoutFive, layoutTwo and layoutSix. The easy mistake is a shuffled pairing, because that still compiles but sends users to the wrong list. The status values and navigation action ids stay as they are.

The user nick name text view is now tvNickName in the binding. Any other place that references the old field names probably still needs a search. A test or manual check should tap each tile and confirm the destination and the "status" bundle value.